The generated view-binding classes in the main module, FragmentMainBinding among them, depend on a set of home-grown helpers from cn.eltetor: custom null annotations with mixed names (NonNullParam, NonNull2, Nullable2) and a private child-view finder. Tooling and callers that know the standard AndroidX nullability annotations probably get no nullness information from these classes. The bindings should use the standard AndroidX annotations and the AndroidX view-binding lookup, consistently across every binding class. Behaviour must stay the same: the same fields, the same inflate and bind contract, and the same failure when a required view is missing.

FragmentMainBinding holds a RelativeLayout root plus a CustomTitleBar, an EmptyLayout, an ImageView, the root again as mainFragmentRoot, and a CpnViewPager. Every field, constructor parameter and return value is marked with cn.eltetor.NonNullParam. The nullable parent argument of inflate uses cn.eltetor.Nullable2. bind finds each child through ViewFinder.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out when a lookup returns null, so the first missing view is the one reported in the error message. inflate always inflates with attach false and adds the view by hand, so bind sees the layout root rather than the parent.

The problem is the annotation and lookup layer, not the logic. The annotation names are not even consistent. This file uses NonNullParam, while sibling bindings such as FragmentMainPzhBinding and FragmentMainYiwuBinding use NonNull2, and all of them use Nullable2. Kotlin, lint and IDE checks probably recognise androidx.annotation.NonNull and Nullable but not these names. That leaves callers with platform types and no warnings. Moving to the AndroidX annotations and to androidx.viewbinding.ViewBindings.findChildViewById puts the bindings on the standard, widely understood API.

I am swapping the imports and replacing each annotation use one for one. I am leaving the structure alone: the labelled block, the order of lookups, mainFragmentRoot being the cast rootView, and the inflate comments and flow. The sibling files are getting the same treatment. Their interface also moves from cn.eltetor.ViewBinding to androidx.viewbinding.ViewBinding. This class implements cn.eltetor.FragmentBinding instead, and I am keeping that import for now. Whether FragmentBinding is meant to stay a separate contract or should become the AndroidX interface still needs a look at its definition and its users. I'd rather not fold that into this swap without knowing. The getRoot override has to keep matching whatever FragmentBinding declares.

The explicit casts in this file, such as (CustomTitleBar) before the lookup, stay as they are. The AndroidX finder is probably generic, so the casts are redundant but harmless. Keeping them avoids any question about type inference for the cast-free form some siblings use. For the same reason I am not reworking the missingId pattern into separate null checks. Its whole point is reporting the first missing id, and it works unchanged.

Beyond this file, the module needs androidx.annotation and androidx.viewbinding available on its classpath. The build configuration still needs checking for that. The remaining bindings in the module that still import cn.eltetor annotations or finders should be converted the same way so the names stop diverging. Afterwards it is worth checking whether anything else still uses the cn.eltetor helpers. Until that is confirmed they should stay.

A test should pin down behaviour that must not move. bind on a correctly inflated fragment_main returns non-null fields, with mainFragmentRoot being the same object as getRoot(). If one required child, for example view_pager, is absent, bind fails and the message names that id rather than a later one. inflate with a parent and attachToParent false must not add the view. With true it must add it, so the parent ends up containing the root. A Kotlin caller compiling against the binding should also see non-null types, which confirms the annotations are recognised.